The socket message handler in the order-in-progress screen branches on bare numbers such as 102, 105, 106, 112 and 114. Nothing ties them to their meaning except a few Chinese comments, and nothing keeps them in step with the codes the socket layer actually sends. The handler should name each server reply it reacts to, so that readers can follow the order flow and a code change cannot silently leave this screen matching a stale number. Behaviour should stay exactly as it is.

The Handler here switches on msg.what using literal integers. 102 is the daytime accept reply: a successful accept asks the server for the order state, and a failed one is ignored. 105 is the coordinate lookup after the driver gets the order. 106 is the on-the-bus check. 112 closes the order and finishes the activity. 114 is the state query reply. MySocket probably already declares named constants for these codes, and other screens such as HomePageOne and SetPrice are being moved to those same names. So I replace each literal with the matching MySocket constant: MESSAGE_GETBAYKEY, COORDINATEEXCHANGE, CHECKONTHEBUS, CloseOrder and isSuccess. I keep the existing comments, because some of the constant names are unclear on their own, isSuccess and CloseOrder in particular.

A case label must be a compile-time constant, so each of these has to be declared static final int in MySocket. If any is not, the file will not compile. I also need to check that each constant's value equals the literal it replaces, since a mismatch would quietly send a reply to the wrong branch. The comment in the 102 branch still says "code 114". That stays accurate as long as isSuccess is 114, but it is worth a look. The case bodies do not change. A test should send each of the five what values through the handler and check that the same branch runs as before. The simplest check is that each constant's numeric value matches the old literal.